The SharedPreferences keys for the logged-in counselor, which cover phone, token and counselor-info JSON, plus the privacy-policy flag, are written as raw string literals in many places. LoginActivity writes them, and the interceptor, logout, main screen, fragments, dialogs and adapters read or clear them. A single typo would silently break login state. The keys should be defined once and shared everywhere, with no change to stored values or behaviour.

Right now LoginActivity puts "sp_key_phone", "sp_key_user_token" and "sp_conselor_info" as literals. The same strings are repeated in HeaderInterceptor, AppManager.Logout, MainActivity (along with "sp_key_privacy_policy"-style "sp_key_is_privacy_policy"), MeFragment, CreateCaseDialog, CaseManagementActivity and ChatAdapter. Nothing checks that the writer and the readers agree. A misspelled key would make getString return empty, and code like CreateCaseDialog that parses the stored counselor JSON and immediately calls getConselorId would then fail. LoginActivity's comment even has to point out that RegisterActivity reads "sp_key_phone". I'm putting the keys in a SpConstants class under the constants package and replacing every literal, including the comment references.

The constant values have to match the existing strings exactly, misspelling "conselor" included. Otherwise users who are already logged in would lose their token and phone after an update, so I keep the name SP_CONSELOR_INFO as is. I'm choosing plain static final Strings over a wrapper around SPUtils because that keeps each call site a one-token swap with no behaviour change. Other files such as RegisterActivity and the privacy-policy screen probably use these literals too and still need a look. A grep for each key string should come back empty outside SpConstants. A test should pin each constant to its current literal value.